The base text field is too thin for the screens that build on it. Its value can only be read as a string, so number and date fields cannot hand back their own types through the same call. Input cannot be limited to a pattern. The field cannot be made editable and enabled in one step. The text that change checks compare against can only be forgotten, never re-taken. The field should cover these needs so subclasses and forms can rely on it.

Today TTextField.getValue returns getText as a String. Subclasses such as number or date fields therefore have no common way to expose a typed value. I'll widen the return type to Object. The base class still returns the text, and subclasses can override it with their own types. That breaks callers that assign the result to a String: TLabelField, TButtonField, TFolderSettingField and TSlipMemoField. They really want the text, so I'll switch them to getText instead of adding casts. Other callers across the project probably need the same check.

For pattern-limited input, I'll keep only a regex on the field, with null meaning any input. The document does the filtering. TStringPlainDocument already trims insertions to the maximum length. After that trim, it can build the would-be text and drop the insert when the whole string fails to match. Doing it there refuses bad keystrokes and pastes alike, which a verifier on focus loss would not. An empty insert skips the check.

The change check compares against oldText. Alongside clearOldText, I'll add pushOldText so code that sets text programmatically can mark it as the baseline. setEditableEnabled is plain convenience.

Tests should pin down three things: a refused insert against a regex such as digits only, the behaviour when an insertion is partly trimmed, and getValue still returning the text.